In the private messages list, paging is not guarded. If the user stops scrolling at the bottom again while a page is still loading, another request goes out and the page counter moves past a page that has not arrived yet. Once a short final page has come back, every later stop at the bottom still asks for more. The list should load the next page only when no request is pending and more pages exist. This avoids duplicate or skipped pages and pointless requests.

The scroll listener in MyPrivateMsgActivity runs its load whenever scrolling goes idle and lastVisiblePosition + 1 equals adapter.getItemCount(). The load sets the footer to state 1, increments page, and calls getData. Nothing checks whether a request is already running or whether the last response was short. getData's callback already knows both things. onSuccess and onError fire when a request finishes, and a page of fewer than 10 items sets footer state 2, which ends paging, but only on screen. So a quick second stop at the bottom bumps page twice, and the end state never stops further requests.

I'll keep two private flags in the activity. isLoading is set at the top of getData and cleared in both onSuccess and onError. isEnd is set from the same fewer-than-10 test that already picks the footer state. The scroll condition also requires both flags to be false. I could read the adapter's footer state instead, but plain fields are clearer and don't tie paging to UI state. Because getData itself sets isLoading, refresh and the TRYAGAIN path are also covered. isEnd is recomputed on every success where getRet() is 0, so a refresh that returns a full page allows paging again.

One edge case remains. When getRet() is not 0, onSuccess still clears isLoading, but isEnd keeps its old value. A test should check that repeated idle events during a pending request send only one request, and that no request goes out after a short page. It should also check that a request for the same page can go out again after an error.